The bottom-sheet checkbox dialog used in the X35 device settings can fail as soon as it is constructed. Its content view is probably requested by the bottom-sheet base class while the base constructor is still running. At that point this dialog has not yet inflated its layout or built its list adapter, so opening the dialog crashes with a null reference. The dialog should open reliably showing its list, title and buttons. Setting data, reading the adapter and attaching the left-button listener must keep working no matter when the base class asks for the view.

Right now `X35DevSettingBottomCheckboxDialog` calls `super(context)` first and only then inflates `X35MainDialogDevSettingListBinding`, builds the `BaseQuickAdapter` and wires up `rvList` and `tvRight`. `createDialogView` returns `mBinding.getRoot()`. If `X35BottomSheetDialog` calls `createDialogView` from its own constructor, which is probably the case, that call runs before the subclass body and `mBinding` is still null. In Java there is no way to do work before `super()` that depends on the instance. So the order cannot be fixed inside the constructor alone.

I will make the setup lazy. A private `binding()` method returns `mBinding` if it already exists. Otherwise it inflates the binding, creates the adapter, hooks up the recycler view and the right-button dismiss, and returns the binding. It uses `getContext()` because `binding()` is also called from `setData`, `getAdapter` and `setOnLeftButtonOnClickListener`, which have no context argument. `createDialogView`, `setData` and `setOnLeftButtonOnClickListener` all go through `binding()`. `getAdapter` calls it first so `mAdapter` is never null. The constructor still calls `binding()` in case the base class does not ask for the view. The two fields must lose `final`. They must also stay without an initializer: a `= null` would run after `super()` returns and wipe out a binding created during the base constructor, which would leave a second, detached binding behind. Passing the view in through the base class instead would mean touching every subclass of `X35BottomSheetDialog`, so I keep the fix local.

One edge is that `getContext()` is probably a themed wrapper rather than the raw context. That should only affect styling of the inflated layout and still needs a look. A test should construct the dialog and check that no crash occurs. It should also check that `createDialogView` returns the same root every time, that `getAdapter` is non-null right after construction, and that `setData` fills the list and sets the model.